The header binding for the user-team screen exposes its views under placeholder names such as firstTextView, secondImageView, thirdRelativeLayout and divider. These names say nothing about which view in the header layout each field holds. Callers cannot tell the day tab from the month tab, or the search box from the filter row, without counting positions. The fields should be named after the layout ids they hold: etSearch, ivArrow, tvDay, tvMonth, viewRegistered and so on. Code that touches the header then reads clearly, and a wrong view cannot sit behind a plausible-looking name.

Right now HeaderUserTeamBinding declares twenty public final view fields, and most names are built from the type and an ordinal. The constructor takes twenty parameters with those same names and copies each one into the field of the same name. So the only thing that ties a field to a real view is its position in the argument list. The class comment already warns that many arguments share a type: seven TextViews, four RelativeLayouts, three ImageViews. A swap among them would still compile. With names like fourthTextView, nobody reading a caller can spot such a swap either.

I want each field name to follow the view id in the header layout. The ids look like et_search, iv_arrow, iv_bg, iv_search, ll_filter, rl_product, rl_recommend, rl_registered, tv_date, tv_day, tv_filter, tv_month, tv_product, tv_recommend, tv_registered, tv_week, view_product, view_recommend and view_registered. In camelCase they become etSearch, ivArrow and so on. Inside each type group the existing order is already alphabetical by id. That means I can rename in place without moving a single declaration or parameter, and each ordinal slot keeps the view it held before. For example, firstTextView becomes tvDay, seventhTextView becomes tvWeek, iconTextView becomes tvDate, and divider becomes viewRegistered. fourthRelativeLayout keeps its name. I'm not sure why that view doesn't follow the pattern, so I'll leave it as it is.

I am deliberately leaving the constructor parameter names alone and changing only the field names and the left-hand side of each assignment. A subclass constructor calls this constructor with a positional list of casts from the mapped bindings array, so parameter names have no effect on callers. Leaving them means the order stays exactly as it is. I could rename the parameters as well, or reorder them to group by meaning. Either one touches the positional contract that the class comment warns about, and a reorder among same-typed views would compile silently and bind the wrong view. The smallest safe change is renaming the public surface only.

The edge case I have to watch is pairing across the type groups. tvDate must stay the IconTextView in the tenth slot. The three View slots must map to viewProduct, viewRecommend and viewRegistered in that order, and the binding subclass must pass bindings indexed by those ids in the matching order. Any subclass that fills this constructor probably needs to put each id at the index whose position lines up with the field, so I'll check that indices one through twenty follow the field order.

The rename is not local. Every activity, fragment or adapter that reads editText, firstTextView, secondView, divider and the rest from this binding will stop compiling, so I need to find those and move them to the new names. The same kind of cleanup is happening in other binding classes, ItemProductListBBinding and StoreSearchBinding2, and callers of those need the same treatment. Compile errors will find most of them. Anything that reaches a field by reflection would not show up that way, and that still needs a look.

A test should inflate the header layout through the binding and assert that each renamed field's getId() equals the matching R.id. That means etSearch against R.id.et_search, tvDay against R.id.tv_day, viewRegistered against R.id.view_registered, and likewise for the rest. That pins the field-to-view pairing directly, so a future swap of same-typed arguments fails the test instead of passing the compiler.